ImageIO's read methods that take an asset name or a URL open an input stream and never close it. Every image loaded this way leaks a stream or connection resource. Each stream should be closed once decoding finishes, including when decoding throws, so repeated image loads don't exhaust resources.

Right now read(String assetName) passes context.getAssets().open(assetName) straight into read(InputStream). The URL-based method does the same with connection.getInputStream() after connect(). Neither keeps a reference to the stream, so nothing closes it. I'd rather not close inside read(InputStream). A caller who hands over their own stream probably expects to keep ownership of it, and changing that could break callers that reuse or close the stream themselves. The fix belongs where the stream is opened.

I'll assign each stream to a local and wrap the call in try/finally so close() runs both after a successful return and when read throws. In the URL method, an IOException from close() lands in the existing catch, which prints the trace. The asset method now simply propagates it. A test should check that the stream is closed after a normal read and also after a decode failure.